The nail placement loop in GameScene is hard to follow: each pair's first value sets the vertical position and its second the horizontal one, yet the locals are named the other way round. Make the names match their meaning so nobody "fixes" a swap that isn't there, without moving any nail.

Right now the loop reads p.first into _x and p.second into _y. It then computes _centerX from _y and _centerY from _x. The math is correct, because the nails table stores each entry as vertical then horizontal. The names say the opposite, though, so the code looks like an axis bug. The leading underscores and the (float) casts on p.first and p.second add noise too. Unboxing a Float into a float needs no explicit cast, and a null entry would fail the same way with or without one. I'll read p.first into y and p.second into x, drop the underscores, and compute centerX from x and centerY from y.

I'm not reordering the pairs in the nails table. That would touch every entry and risk a silent slip. Renaming the locals alone keeps the computed values identical. The (w / 2 - nailSize / 2f) scaling and its comment about horizontal 1 giving w - nailSize and -1 giving 0 stay as they are, and so do the Sprite construction and the collision logic that uses those centres.

A test should pin that the positions do not change. For example, the pair (1, -1) should still give centerX 0 and centerY h - nailSize.